The payment API's four entry points, for Ali and Weixin payments of both integral top-ups and orders, are typed against classes with unclear names (g_2, o, p) from a package called `e`. They chain the JSON extraction through a method named only `a`. The interface behind them is typed the same way. Anyone reading or calling this code cannot tell what it takes or returns. The payment calls should be written against the standard RxJava observable, subscriber and subscription types, like the rest of the networking layer. Their behaviour and endpoints should stay the same.

Right now each of the four payment methods takes an `o<String>` and returns a `p`. It gets a `g_2<String>` from the payment service, calls `a(new JsonResultExtractor())` on it, and hands the result to `RetrofitClient.subscribe`. By their roles, these types are an observable, a subscriber and a subscription, and `a` is whatever operator applies the extractor. The names are unclear, so the signatures say nothing to callers. The video and activity services are being moved to `rx.Observable`, `rx.Subscriber` and `rx.Subscription` at the same time, so this file should match them.

The key decision is what `a` becomes. In the video and activity services, `a` wraps a `ResponseTransformer` and turns into `compose`. Here it wraps `JsonResultExtractor`, which is probably a plain String-to-String function rather than a transformer of whole observables. So `map` is the right operator, not `compose`. The existing comment says the subscriber receives the extracted string result, and that matches `map`. I still need to check that `JsonResultExtractor` really implements a `Func1<String, String>`. If it is a transformer, this has to be `compose` instead.

The `PaymentService` interface has to return `Observable<String>` from all four getters, with the same paths. `RetrofitClient.subscribe` probably needs to accept an `Observable` and a `Subscriber` and return a `Subscription`. That still needs a look, along with every caller that builds a subscriber or stores the returned handle, because those callers will stop compiling. A test should pin down three things for each endpoint. The subscriber should get the value the extractor produces, not the raw body. An extraction error should reach `onError`. Unsubscribing the returned `Subscription` should stop delivery.